The JSON adapters for the maps responses, GoogleRouting among them, override fromJson and toJson without declaring IOException. JsonReader and JsonWriter calls can throw it, so these classes do not compile. They need to build and to report read and write failures to callers.

Right now GoogleRoutingJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, GoogleRouting) with no throws clause. Both bodies call reader.beginObject() and the matching writer methods. Moshi's JsonAdapter declares both abstract methods as throwing IOException, and so do those reader and writer calls. Java therefore rejects the overrides because of the unhandled checked exception. I could wrap each body in a try/catch and rethrow as an unchecked exception. That would hide the real failure type, though, and go against the contract the base class already states. Adding throws java.io.IOException to both signatures matches the superclass and lets errors propagate as Moshi expects.

The same fix belongs in every sibling adapter with the same omission: Location, Geometry, AddressComponent, GoogleRoute, GoogleGeoCodeResponse and GoogleGeoCodeResult. The null checks and the nullSafe() messages stay as they are. A test should round-trip a GoogleRouting through the adapter. It should also feed malformed JSON and check that the adapter surfaces an IOException, probably a JsonEncodingException, rather than a wrapped runtime error.